After items are added or removed above a page, that page can later be destroyed while the adapter still holds it. Looking up a card by position can then return a paused, detached card. Destroyed pages should never be returned by card lookups.

In destroyItem the adapter only drops the card from the cards map if the entry under the given position is that card. The check was meant to avoid evicting a different page that moved into that slot. But getItemPosition re-keys a moved page under its new position, while the ViewPager may still call destroyItem with the old one. The check then fails and the destroyed card stays in the map under its new key, so getCard hands back a paused card whose view is gone. I'll instead remove the card by identity from cards.values(), wherever it is stored. That also leaves any other page sitting at the passed position alone.

Removing by value takes out only one matching entry, so the map must never hold the same card under two keys. To keep that true, getItemPosition will always remove the object and put it under its current position when it is found. It will no longer skip that step when the mapping looks right already. This costs a little extra map work and keeps one key per card. A test should add an item above a visible page, let that page be destroyed, and check that getCard at its new position no longer returns it.